LoginUseCase's buildUseCaseObservable is declared to return a custom DelayedBooleanObservable, and several other use cases do the same. Their return types should be the standard RxJava Observable. That way the use-case layer exposes one plain reactive type that callers and repositories can share.

Right now LoginUseCase.buildUseCaseObservable is declared to return DelayedBooleanObservable<UserLogin>, imported from an unclearly named unnamed package. It simply passes through whatever userRepository.loginUser(email, password) gives back. The same signature is repeated across the other use cases: confirm-password, both social logins, friend requests, votes, friends loading, placement tests and social exercise details. The method body needs no change. Only the declared return type and the import move to io.reactivex.Observable.

This only compiles if UserRepository.loginUser and the abstract buildUseCaseObservable in ObservableUseCase are probably also typed as Observable. I still need to check those, and the other repositories, in the same pass. LoadPlacementTestUseCase chains .c(...) on the repository result, and that call still has to resolve on an Observable. I'll confirm it does. The same goes for any caller that relied on DelayedBooleanObservable-specific methods. A test should pin down that buildUseCaseObservable returns exactly the repository's observable for the given email and password.